The server-backed test classes each keep their own copies of the same helpers: opening the main screen on a target, laying out a list, tapping a row, reading a dialog's text, and checking what the stub server was asked. In this evaluation test, request checks search the raw request text, joined into a single string, so an expected query fails to match whenever the app URL-encodes it. Checks should match what was actually requested, one request at a time, and read the same way in every test class.

This evaluation test has a private open(String target) that wraps its own open(Intent) with a "target" extra. Its request assertions call server.requests().toString().contains(...): they flatten the whole request list into one string and search the raw text. That has two weaknesses. The text is not URL-decoded, so a query such as "StudentSkillEvaluations?quarter=QR-1&years=...&LessonNo=1" or "YearNumber=" only matches if the app happens to send it unencoded. And because the search runs over the joined list, a match could in principle straddle two neighbouring requests.

The shared base class is becoming the place for these helpers: requested(part) decodes each request with URLDecoder and checks each one separately, and requestedSince(from, part) does the same from a given index. I'm switching the three assertions here to requested(...). The assertTrue on the certificate test keeps server.requests().toString() as its failure message, so a failure still prints what was sent. The private open(String) goes away because the other test classes are dropping the same wrapper and WorkTest calls open(target) without defining it, so it probably now comes from the base class. The local open(Intent) stays. Whether the inherited open(String) signs in the way the local flow expects still needs a look.

One edge to keep in mind: URL-decoding turns '+' into a space, so an expected string containing '+' would need adjusting. None of the strings here contain one. Each check should still pin the same thing as before: the year-numbered request is made, the skill query carries its quarter, years and lesson, and an empty cause never sends SetAbsentReasonJson.